Tests across the scenario suites build `ErrorMessage` acknowledgements in two different shapes. One is a short form with an id, a flag and a code. The other is a long form with an extra flag and an empty text. Some tests even ack with the first flag false and only the extra flag true, calling it a "retryable ack". This hides what an acknowledgement really means. Acks should be expressed one consistent way: the success flag plus a code. Tests should read as the protocol intends.

Today most scenario tests create replies through the five-argument `ErrorMessage` form (id, flag, code, flag, text), always passing an empty text. In the frequency-difference, tech-log and software-management tests, an ack is sent as (id, false, 0, true, ""), so the scenario apparently continues because of the fourth flag even though the first is false. The software-management test even names that case a retryable ack. Meanwhile the antenna test already uses the three-argument form for its failure reply. Having two forms lets tests express acceptance in a misleading way. The scenarios should probably decide purely from the success flag and the code. So I am moving every test to the three-argument form: (id, true, 0) for a plain ack and (id, false, code) for failures. The retryable test I am renaming to describe a plain ack.

In this commissioning test, the query failure with code 41 must still produce "notifyQueryFailure 41". The accepted, transfer and BTS-id paths must still continue once they get a (true, 0) ack. Scenario code that reads the extra flag or the text, and the long constructor itself, still need a look. For the antenna test I am widening coverage to a second antenna index. The failure reply there uses a different code, and the test should check that the code and antenna are reported.